The cumulus cloud layer in the sky is still written against accessors that the landscape context, sky and ambient light no longer expose the same way. The rest of the landscape code now reads weather through the context's environment, light through the ambient light's resolved color, and the sky model as a property. CumulusBox reads the weather model directly, reads the old light color, and calls the sky model getter, so it is out of step with the surrounding code. It should use the same accessors, so that cloud brightness, color and ticking follow the shared state without any change in behavior.

CumulusBox currently pulls its weather from landscapeContext.model.weather in updateFromModel, tints clouds with landscapeContext.light.getColor() in updateColors, and reaches the sky model through getSkyModel(), both as an inherited call and via sky.getSkyModel() in doDispose, the TickListener and init. The surrounding code has been moved onto a different surface. The context hands out weather through getEnvironment(), as LandscapeEvents and AmbientLight already do. AmbientLight exposes getResolvedColor(), which already folds in the horizon override, the moon rule and cloudiness. Values such as sunMoonState, cloudCover and visibilityData.distance are becoming properties. This class needs to follow, or it keeps depending on the older accessors.

For the weather I switch to landscapeContext.getEnvironment(). The code after it keeps reading sky.clouds.value and sky.secondaryClouds.value, and that is the shape AmbientLight reads through environment.sky.clouds.value. For color I use ambientLight.getResolvedColor() and not getAmbientColor() or getDaylightColor(). The resolved color is the one tied to the sky and horizon, so it is the closest match to what the old light color meant for cloud tinting. That choice is a judgment call worth confirming visually. Every getSkyModel() call becomes the skyModel property, whether on this box or on sky. This probably relies on Sky and SkyPart exposing skyModel as a property, which I still need to check.

The override of layoutChildren in this class only compiles if SkyPart declares that method open, so that has to change alongside. doDispose must remove tickListener through the same sky.skyModel.context.stage.ticker chain that init uses to add it. Otherwise a disposed box stays attached to the ticker. The tick path keeps using the ticker's deltaMs and ignores the tick value.

A test should pin down three things. Cloud alpha stays 0.2 + 0.8 × brightness. The tint follows getResolvedColor() as the environment's cloud cover and thunderstorm state change. After disposal the ticker no longer holds the listener, so further ticks do not advance the cloud field.